The PVR player helper misbehaves when no player is available. Calling setSpeed without a player can crash. And when player setup returns null, stale recording-variant state is left behind and can carry into the next playback. Both cases should fail cleanly instead.

In setSpeed I clamp the requested speed to between 0.0625f and 16.0f, log it, and then call player.isPlaying() with no null check. If setSpeed runs before a player exists, or after it has been torn down, that call throws a NullPointerException. I'll guard the check with player != null, so the method falls through to the existing non-playing path and keeps the old speed. I'd rather not return early, because I don't want to skip whatever that path already does. It still calls ijkMediaPlayer.setSpeed inside the guarded branch, and I should probably check whether ijkMediaPlayer can be null while player is not.

In the method that returns null when player is null, the recording-variant state set up earlier is left in place. I'll call resetRecordingVariant() before that return so a failed attempt doesn't leak variant state. Tests should cover two things: setSpeed with a null player returns false without throwing, and the variant is reset on the null-player path.